The presenter that drives the email/phone entry screen, and many other classes, do their null checks through a helper class `Sv.Intrinsics` whose methods are named `c`, `e` and `f`. Nobody reading the presenter can tell which check is which, or what failure it raises, without opening that helper. We want these checks to use the standard Kotlin runtime null-check helpers under their real names. The checks should guard the same values with the same labels as today. This makes the code readable and consistent across the project, and it stops the code depending on an unclear helper class.

In `LanleNixPresenter`, every null guard goes through the imported `Sv.Intrinsics`. `f(value, "name")` runs at the start of `onEmailEntered`, `onPhoneEntered`, `attachView` and `mapOtpError`. `c(value)` runs on the `model` and `throwable` just before they go to the view. `e(disposable, "subscribe(...)")` checks the result of `subscribe` before `addDisposable`. From how they are used, these three map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The labels ("email", "phone", "view", "it", "subscribe(...)") show that plainly. I still need to confirm that the `Sv` helper actually does the same thing. If it does, the change is purely a rename and behaviour stays the same.

I could keep the `Sv.Intrinsics` import and wrap it in local helpers with readable names. That would only add another layer to the same unclear class. The same swap is happening across other classes. Some of them reach the helper as `p_2`, and some call it fully qualified as `Sv.p_2`. Pointing every call site at the one real runtime class gives a single, recognisable vocabulary. So in this file I replace the import and rewrite each call. I keep the argument order and label strings exactly as they are, so any failure message names the same parameter or expression as before.

Everything else in the presenter stays as it is. That includes `Fv.Unit` with its `Unit.a` return values, the lambdas, `ThrowableExtKt.toAppException`, `OtpErrorMapper.INSTANCE.mapError` and the subscription bookkeeping. This is a narrow mechanical edit. The other files using `Sv.Intrinsics` or `Sv.p_2` get the same treatment. Once they are all converted, I should search for leftover references to see whether the `Sv` helper can go.

A presenter test should pin down the current contract. `onEmailEntered` and `onPhoneEntered` hand the string straight to the attached view, and do nothing when no view is attached. Passing null from Java should fail with an exception that names the parameter. `mapOtpError` should return the mapped `AppException` when the mapper returns one, and the original throwable otherwise. A successful `screenModel` emission should reach `showScreen` once a view is attached.